The school picker screen refers to its layout and views through raw numeric resource IDs, such as setContentView(2131492910) and @BindView(2131296619). These numbers are unreadable and silently break whenever resource IDs are regenerated. The screen should refer to its layout, list, search field and back button through the app's named resource constants so it stays correct and maintainable.

Right now ChooseSchoolActivity hardcodes integer literals in four places. The content view is 2131492910. The ListView is bound with @BindView(2131296619). The search EditText is looked up with findViewById(2131296710). The goBack handler is attached with @OnClick(2131296585). These integers only match today's generated R values. Any resource change that renumbers IDs would point them at the wrong views or crash at bind time, and nobody reading the code can tell which view each one means. The fix is to replace each literal with its named constant from com.cynofen.hputimetable.R: R.layout.activity_choose_school, R.id.id_choose_school_list, R.id.id_search_edit and R.id.ic_back. I also need to add the R import.

I'm not wrapping the constants in local fields. Using R directly is the standard approach, and the sibling activities are getting the same treatment. The generated ChooseSchoolActivity_ViewBinding has to change too. It also passes the literal IDs for listView and goBack, and must stay in step with the annotations. A test should inflate the activity, confirm the list and search field resolve, and confirm that tapping the back view calls finish().